Text in the pager controls, and in the other TV screens, is drawn through a helper whose name, `x2.l0_2.b`, says nothing about what it does. That makes these screens hard to read and easy to get wrong when changed. Every text call should instead go through the TV theme's own named text component, as the surfaces and buttons should. What appears on screen must not change: the same page labels, the optional string, the ◄ and ► arrows in the theme's primary color, and the default styling everywhere else.

Today `PagerControls` is a `Function2` that switches on a case index. Most branches do the same thing: after the usual skip check they pass `this.pageLabel` to `x2.l0_2.b` with the full list of positional arguments, then `composer`, then `0, 0, 131070`. One branch reads a nullable `str`, returns early when it is null, and draws it the same way. The row branch reads `tv.Locals.LocalColorScheme` and draws three texts. The "◄" and "►" arrows get `getPrimary()` as their color, `6` as the first changed-flags value and `131066` as the default mask. The page label between them uses the defaults. Then the branch calls `composer.endNode()` to close the row node it opened.

The behavior is fine. The problem is the name. `x2.l0_2.b` gives no hint that it is the text composable, and the same call is spread across many files: the prev and next button labels, `ButtonLabelLambda`, the category row items, the item and surface content lambdas, `SurfaceFormContent` and `SwitchableContent`. The surrounding code already uses readable names under `tv` for the theme, such as `tv.ColorScheme`, `tv.Typography` and `tv.Locals`. So the fix is to route every text call through a named `tv.Texts.Text`. In the same pass, the surface calls become `tv.Surfaces.Surface`, and the colors come from `tv.SurfaceDefaults.colors`, typed as `tv.SurfaceColors`.

I'll keep every call's argument list exactly as it is. I won't rewrite them as idiomatic calls with named parameters, because these are compiled call sites. The trailing integers are changed-flags and default bitmasks that say which parameters the caller actually supplied. For example, `131066` rather than `131070` on the arrow calls marks the color as given, and the `6` marks the literal string as stable. If I reorder parameters or drop positional slots, those masks stop matching, and text quietly falls back to default color or style. So this is a rename of the target only. The new `Text` has to take the same parameter order and types as the old `b`, or at least forward to it unchanged.

Some cases need care. The early return on a null `str` must stay ahead of the call. The row branch still consumes `colorLocal` separately for each arrow and must still end with `composer.endNode()`. Other files pass non-default values that have to survive untouched: `SurfaceContentLambda` and `ItemSurfaceContent` pass an overflow value of 2 and a max-lines value of 1, a typography style and masks `55294`/`55292`. `CategoryRowItems` passes a modifier, a color, a letter spacing and a style, with mask `65400`.

Beyond this file, I have to convert every remaining `x2.l0_2.b` call site in the project, not just the ones I know about. I'll search for any that are left. In `SwitchableContent` I'll also remove the now-unused `x2.c_2 defaults = x2.W_2.a;` locals. I still need to check that nothing else reads those fields before they go.

For tests, a Compose UI test on the pager row should pin down three text nodes in order: "◄", the page label, then "►". The two arrows should be drawn in the color scheme's primary color, and the label should keep the default color. The single-label branches should show `pageLabel`, and the nullable branch should show nothing when its string is null. For the app-label texts, I'd add a check that labels still cut off at one line, so the masks are shown to have carried over.